Call sites check the debug flag through two different accessors on SaContext: `x()` in the KNB route actions and `isDebug()` elsewhere. One opaque name does not say what it returns, and having two entry points invites drift. Every call site should read the same clearly named debug check.

This file has two router actions, `addKnbWhiteList` and `routeToDebug`, and both gate on `SaContext.x()`. The first adds `debug_knb_host` to the `access_white` list only when that returns true. The second reports 5 and completes when it returns false. The comments above each check repeat the name `x()`, so they need updating too. Other code asks the same question through `isDebug()`, and KNBInitTask and KNBSettingImpl also use `x()`. A reader cannot tell from `x()` that it is the debug flag.

I am moving every caller to a single name, `isDebugMode()`, instead of aliasing one accessor to the other. That way a later reader finds one entry point. Here it is a rename of the call and of the comment text. The branch logic and the values sent to the subject stay as they are. KNBInitTask feeds the same flag into `enableDebugMode`, `showDebugUrl` and `KNBSettingImpl.isDebug`, so those have to move in step, or the whitelist route could disagree with the KNB setup. A test should check that both routes behave the same in debug and non-debug builds as they did before.